After the first login, a user confirms the start-up warning and the initial sync runs. When the sync finishes, the loading screen should hand over to the home screen. If the server sends the welcome message label as an empty string, that hand-over should still happen, with no empty welcome step and no stall. Otherwise a blank label can block a new user from reaching the app.

On SYNC_FINISH, the loading activity probably looks up the CP_Welcome_Message label through CustomLabelsManager and decides from it what comes next. I still need to check how it handles an empty string. It likely checks only for null, so an empty label either pops a welcome dialog with nothing in it or leaves the screen waiting, rather than finishing into HomeActivity. My fix is to treat a blank label like a missing one in that decision. I prefer this to putting placeholder text in the dialog, because an empty label means there is nothing to welcome the user with. A whitespace-only label probably deserves the same treatment, but I'll confirm how labels are stored first.

The test should run the real path: confirm the warning dialog, wait for the sync request, and store an empty label the way the sync adapter would. Then it broadcasts SYNC_FINISH through SyncStatusReceiver. It should assert that the loading activity finishes and that the next activity it starts is HomeActivity. The existing test with a non-empty label should keep passing unchanged.